The static screen fields on BraveLioMIDlet carry names that don't match the screens they hold. homeScreen holds the ContactsScreen, contactList holds the MainMenuScreen, uploadScreen holds the MessageComposer, postScreen holds the ContactScreen, recentScreen holds the GroupNameScreen, and so on. Reading code like ContactEditScreen means working out each mapping, and it is easy to push the wrong screen or reload the wrong list. Rename these fields after the screen types they hold, and update every caller to match. Navigation, reloads and recipient setup must behave exactly as before.

Today ContactEditScreen reaches into BraveLioMIDlet's static screen fields under names that say nothing true about their contents. After saving, deleting, blocking or unblocking a contact it calls BraveLioMIDlet.homeScreen.contactList.reload(). homeScreen is typed as ContactsScreen, so the call refreshes the contacts list, but the name hides that. The add-contact path pushes homeScreen after clearing the stack. Commands 25, 26 and 27 push uploadScreen and put a ContactState into its recipients, with flags 4, 1 and 2 respectively. uploadScreen is really the MessageComposer. The network callback pushes postScreen, which is the ContactScreen.

The cause is plain: the field declarations in BraveLioMIDlet pair each type with an unrelated name. Examples are ContactsScreen homeScreen, MainMenuScreen contactList, MessageComposer uploadScreen and ContactScreen postScreen. Nothing is broken at runtime, but every call site is a small puzzle. Some names actively mislead. BraveLioMIDlet.contactList is a MainMenuScreen, while ContactsScreen has its own contactList field. A phrase like homeScreen.contactList is a trap for the next reader.

I'll rename each field to the camel-cased name of its type: contactsScreen, mainMenuScreen, contactEditScreen, contactScreen, messageComposer, groupNameScreen, groupEditScreen, addContactScreen, conversationScreen, and the rest. I considered keeping the old names and adding comments, or adding accessor methods. Comments drift, and accessors add indirection on a platform where every method counts. Since these are plain public statics, a straight rename is the smallest change that fixes the readability problem. It also doesn't touch object identity or initialization order.

Because the fields are public statics used everywhere, the rename has to land in every referencing file at once, or the build breaks. In this file that means homeScreen becomes contactsScreen, uploadScreen becomes messageComposer, and postScreen becomes contactScreen. Command 21 delegates to BraveLioMIDlet.contactsScreen.handleCommand(21) after setting ContactsScreen.pendingInvitee, which keeps the existing invite flow. ContactsScreen itself references friendScreen, recentScreen, homeScreen, contactList and groupsScreen. MessageThreadScreen references contactList, uploadScreen and connectionScreen. The remaining BraveLioMIDlet fields need the same sweep across files I'll have to go through one by one.

The edge case that worries me is name collisions during the swap. contactList is both the old MIDlet field for the main menu and a member of ContactsScreen. An unqualified replace could rewrite contactsScreen.contactList into something wrong, so I'll only rename qualified BraveLioMIDlet.contactList references. The same care applies wherever an old name like contactList or homeScreen also exists as a local or instance field in some screen. The null check on contactsScreen.contactList in the save path should stay as it is. So should the ordering: reload before clearAll and pushScreen in the invalid-payload branch, and pushScreen before filling recipients in commands 25 to 27.

Since the change is a rename only, the key thing to verify is that behaviour is unchanged. A test should save a contact and confirm the contacts screen's list reloads. It should add a contact with an invalid payload and confirm the contacts screen ends up on a cleared stack with the invite dialog shown. For each of commands 25, 26 and 27 it should confirm the message composer is pushed and holds one recipient with the expected flags. Beyond that, a clean compile with no remaining references to the old field names is the main check.